When loading the vivo bloom filter fails, the reload thread retries at once with no pause. If the file is corrupt or unreadable, it loops tightly, burns CPU and floods the log. A failed load should wait the same hour as a successful one. Also, a reader thread may not see a freshly loaded filter.

Right now run() calls Thread.sleep(3600 * 1000) as the last statement inside the try block. Any exception thrown while reading the filter jumps over the sleep into the catch, and the while (true) loop starts again at once. A bad vivo file therefore turns into a busy loop that logs the failure and prints a stack trace on every pass. I'll move the sleep out of the try so it runs after the catch on every pass, wrapped in its own try that catches InterruptedException and prints it. An interrupt then only cuts one wait short. A longer pause only after failures would also be possible, but the hourly cadence is simpler and matches what the sibling oppo thread is getting. The javadoc on run() says a failed load retries without waiting, so I'll rewrite it.

The bloomFilter field is a static that this thread reassigns and other threads probably read. I'll make it volatile so the new reference is visible to them, as in the oppo and honor threads. One thing to check: whether the load path here closes its FileInputStream, as oppo now does. A test should force a load failure and confirm the loop waits before trying again.